The player's action buttons (seek back, play/pause, seek forward, next episode, audio and subtitle tracks, mute, fullscreen) do not reliably redraw when only their icon content changes. PlayerScreenKt.ActionButton takes eleven arguments besides the composer, but callers pass only one word of change flags plus the defaults mask. That word probably has no room for the last argument, the icon content. I want every caller to match the button's change-tracking layout, so that an icon whose state changes, such as the mute icon or the play/pause icon, redraws instead of showing the old one.

Every ActionButton call in this class ends with the composer, one int of change flags, and a defaults mask. The seek-back and seek-forward buttons pass 0 and then 96. The play button passes 196608 and then 832. In the compose layout I'm relying on, each argument gets three bits in a flags word, plus one spare bit. One int then holds about ten arguments. ActionButton has eleven, and the last one is the h1.k_2.d content lambda. So the icon slot's state probably has nowhere to live, and whether the icon is re-checked comes down to how the single word happens to be read.

ActionButton's signature needs a second changed word, placed between the first word and the defaults mask. Every call site then passes one more int in that position. I'll pass 0 there. That value means "unknown, compare at runtime", so the content lambda is always checked, which is the safe default when the caller holds no static information about it. The first word stays as it is at each site. The 196608 on the play button still describes its sixth argument, the literal true, and it still belongs in the first word. I considered folding the content's bits into the first int, or reordering the parameters to squeeze it in. I rejected both: they would not fit the bit budget and would break the positional meaning of the other flags.

The defaults masks (96, 832) stay as they are, since no argument's default changes. This matters most for the play button. It passes null for the key handler and reset callback and relies on defaults for them. If the new word were placed after the mask instead of before it, that shift would quietly turn 832 into change flags. So every caller has to put the new int in the same position. That includes the PlayerControlsOverlay call sites (next episode, audio tracks, subtitle tracks, mute, fullscreen). The mute one uses mask 800 and a non-zero seventh argument of 2. It probably includes other callers too, which I still need to look for.

A test should check that a button whose icon content changes while its other arguments stay the same actually recomposes the icon. Toggling mute, or switching play to pause, should show the new icon straight away. A second check should confirm that defaulted parameters, like the play button's null handlers, still resolve to their defaults after the new word is added.